The comment screen no longer matches the reworked account and request layer that the rest of the app now uses (the stored-user type, its id and ticket getters, the progress dialog, and the async request calls). Until it is brought in line, the screen cannot build alongside the other activities. It also needs a way to close the screen without the "discard?" prompt, the same way confirming that prompt already does, so that other code paths can exit cleanly.

Right now submitComment shows a dialog through showLoadingDialog and reads a User from PrefsHelper. It sends the user's getId and getToken through MovieApi.postComment, then calls submit with a CommentCommitCallback. The load path for an existing comment calls getMovieComments and finishes with load. The other activities have moved to UserAccount with getUserId and getTicket, to showCancelableProgress, and to getAsync and postAsync on the request object. So this file still points at names the shared layer has dropped. I'll rename to match, send the ticket where the token went, and switch the existing-comment fetch to getAsync. I also need to check that MovieApi.request has an overload that takes movieId, rating, content, userId and ticket, and that CommentSubmitCallback takes the activity, account, content and rating.

For closing without the prompt, calling finish alone is not enough. The committed flag appears to be what stops the confirm dialog from showing, so a bare finish would probably bring the prompt back. I'll add a small static helper that sets committed and then finishes, the same as the dialog's OK does. It follows the pattern of the existing static helpers, showComment and submitComment.

The comment in submitComment says a stored user must be present. That assumption does not change here, and it deserves its own look. Tests should check that a submit sends the account's userId and ticket, and that the helper leaves committed true and the activity finishing. They should also check that the hasComment path still fetches comments using the stored id and ticket.